Many activity tests repeat the same block of code to log a user in. Each one creates a stub-server session and copies its refresh and device tokens, their expiry times, the login flag and the login identifier into the app's preferences. The copies can drift apart. When the storage format changes, every test has to be edited. Tests need one shared way to sign a user in.

Right now each test that needs a logged-in tenant calls stub.server.store.newSession(null, user). It then opens the "git_stories" shared preferences and writes refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login = true and key_login_identifier = "key_login_as_seeker", and commits. WaitingListFormActivityTest does this, as do the setting, profile, phone, email and other tests. The block is the same everywhere and is written out by hand each time. That is the only reason those tests import android.content.Context.

I'll move this into one signIn(user) method on the StubServerRule. It keeps the same keys and the synchronous commit, so every test starts from the same state. It should return the session, because EmailEditActivityTest keeps using it later. With that, the Context import goes away here. I could add a helper for each test class, but the rule already owns the store, so putting it there keeps it in one place. A test should still check that an activity opened after signIn sees a logged-in seeker.